Several activities and helpers copy a field or a call result into a local variable that is used once on the next line. Examples are `String apiUrl = apiUrlHead;` before `caa.execute(apiUrl)`, and a `result` local that is returned right away. These locals only add noise and trigger static-analysis warnings. The code should read directly, with no change in behaviour.

In NonLoginActivity there are four places that build a `CallAPIAsyncTask`, set its params, and then assign `apiUrlHead` to a local `apiUrl` just to pass it to `caa.execute`. The local is never reassigned or read again, so it only adds a line. I'll pass `apiUrlHead` straight to `execute`. I'm leaving the "Asynctaskにてコール" comments where they are and keeping the surrounding try/catch blocks and their exception lists as they are. This is an inline refactor, not a behaviour change. The same value reaches `execute` either way, because nothing runs between the assignment and the call that could change `apiUrlHead`.

I could pull the repeated create–setParams–execute sequence into a shared helper. That would be a bigger change touching many call sites, so I'll keep this to removing the redundant locals. The same pattern appears elsewhere, so I'm fixing it consistently in NowLoadingActivity and EditPushSettingActivity. I'm also returning directly in the two `getUserID` methods and casting `getItem(position)` straight to `Push` in PushListActivity. No new test is really needed. Existing flows should still hit the same API URL, and the project should compile without unused-variable warnings.